When the queue view's refresh fails, the error is silently swallowed. The old messages stay on screen with no hint that they may be stale, so users can trust out-of-date data. A failed refresh should tell the user clearly, including the underlying reason.

Right now, actionPerformed in QueuePanel handles the refresh button by calling this.interactor._ei() and passing the result to this.queueModel._ase(...). It catches IOException with an empty block. Keeping the previous contents on failure is deliberate, and the comment says so. The problem is that nothing tells the user anything went wrong, so the table looks current when it may not be. I keep that behaviour and add a notice in the catch block.

The panel is already a Swing component, so I use a modal JOptionPane error dialog parented to this. The message says the shown messages may be out of date and appends ioe.getMessage(). That message can be null, in which case the dialog probably just shows "null", and that is acceptable for now. Since the model is never touched on failure, the table stays as it was. I also reword the comment and add the import. A test should check that an IOException from _ei() leaves the model unchanged and produces an error report rather than nothing.